The mode editor screen (ModeActivity) can't get its dependencies injected. Its binding is still parked as "pending" in the injector maps, so launching it from settings finds no injector for the class. I want the screen wired into injection like SettingsActivity and MainActivity. Users can then open it and reorder their modes, and it should also work when it's reached from the My Page subcomponent.

MyPageSubcomponent builds its fragment/activity injector map by delegating to the parent component's providers. The entries for MainActivity and SplashScreenActivity are live. The ModeActivity entry, like several others, is commented out with a "pending: ModeActivity" marker, and so is its import. Any injection request for ModeActivity coming through this subcomponent therefore has no key in the map. Now that the mode editor's pieces are real (the view model with its modeData edit flag and isMode4Available, the drag callback built on ItemTouchHelper.Callback, and CommandViewModel.createMode), the screen needs its binding turned on.

Here I only need to restore the import and the single put of ModeActivity.class against component.modeActivityInjector. That field only exists once MainComponent declares its ModeInjectorFactoryProvider, so MainComponent, ActivityComponent and HelpComponent have to be uncommented in step. If I miss one, the build fails or the screen stays unresolvable from that path. I'm leaving the other pending entries alone (SKFace, FaceRegistration, Gallery and the rest), because their classes aren't ready. A test should check that ModeActivity resolves to the same injector from the main component and from the My Page subcomponent, and that no existing key such as SplashScreenActivity changes.